The employee adapter for the claimed-company detail screen no longer lines up with the rest of the claim code. The detail bean's employee entry type has been renamed, and the dialog helpers that the adapter's rows feed into now expect the new type. The old list utility is also being retired in favour of the shared collection utility. Until the adapter follows suit, the module won't build and the employee row can't hand its item to those helpers. Its behaviour must stay the same: avatar tap, copying name and position, and first-row margins.

Right now the adapter is a BaseQuickAdapter over nullable ClaimEipDetailBean.EmployeeItem. Both constructors take a list of that type, and the primary one stores its size through ListUtil.getSize. The convert method gives the first row a 16dp left inset and handles the other rows in an else branch. The private helpers showLogo, copyContacts and copyPosition each read item.contact and act only when the logo, contacts or position string is non-empty.

The bean's nested types are being renamed. The employee entry becomes ClaimEipDetailBean.ExContact, and the honour entry used by the sibling EipClaimRongYuAdapter becomes ExItem. QzHttpClaim already has ExContact in the signatures of showEdidAndCopyDialog, showEditHeadImgDialog, showEmailDialog, showPhoneDialog and updateNameCard. At the same time, imports across the module are moving onto app.util2.CollectionUtil and away from ListUtil. The fragment, for example, now calls CollectionUtil.getSize and CollectionUtil.isEmpty. So this adapter would fail to compile against the new bean, and it could no longer pass its items to those helpers.

I'm doing a direct rename: the generic parameter, both constructor parameter types, convert, and the three private helpers. I considered a type alias that keeps EmployeeItem alive, and I considered converting at the call site. Both would leave two names for one concept, and the helper signatures already commit to ExContact. Swapping ListUtil.getSize for CollectionUtil.getSize matches the fragment. The helpers keep reading item.contact.logo, .contacts and .position, so ExContact has to expose a contact member with those fields, the way EmployeeItem does. I expect it does, since updateNameCard reads contact.contact.contacts and contact.contact.position, but I'll check the bean definition. The imports for CommonUtil, HtmlUtils, GlideImageLoader, ViewUtils, ViewUtils2 and StringUtils stay as they are.

Edge cases: the data list is nullable, and so are its elements. Size is computed from a possibly null list, so I need to confirm that CollectionUtil.getSize returns 0 for null, as ListUtil presumably did. If it doesn't, constructing the adapter with null would throw. The helpers take a non-null item, so callers inside convert still have to guard against null elements just as they do today. Whatever builds this adapter, probably the claim detail activity, also has to be moved to lists of ExContact. Those call sites still need a look.

For tests, the main thing is that the module compiles with the adapter handing ExContact items to the QzHttpClaim dialogs. A unit test should check that the adapter records size 0 for a null list and the correct count for a populated one. It should also check that showLogo, copyContacts and copyPosition do nothing when their field is empty and act when it isn't. Row-level checks should confirm that the first row gets the 16dp left margin and later rows don't keep it after recycling.